When staging is enabled and the client machine differs from the server, the generated ODBC/JDBC test connection strings always name the agent workspace. If the staging area lives on another machine than the client, the workspace in the URL is wrong and the connection test fails. It should name the staging area's binding in that case.

In the staging-enabled branch where the client and server machines differ, the wizard builds the ODBC BindURL and the JDBC URL against the client's IP and port and then appends agentWSName as the workspace. That assumes the client and the staging machine are the same. When the staging machine is a separate host, agentWSName does not fit at that client endpoint. The workspace that belongs there is probably the staging area's binding, saBindingName, while DefTdpName stays saDSName.

I choose the workspace inline by comparing stagingAreaPage.getStagingMachine().getName() with clientMachine.getName() case-insensitively, the same way the existing client/server check compares names. If they match, agentWSName stays. The branch where client and server are the same, which uses serverMachine, stays untouched. The same expression goes into the ODBC and JDBC strings here, and the same fix belongs in the other CDC wizards. Tests should cover staging on the client and staging on a third machine, for both strings.